When an "autoset" action URL is processed, the settings screen opens, but the command is still reported as unhandled. Callers may then treat the URL as unknown and act on it again. Any command that runs should be reported as handled, just like exit and signout.

Right now processCommand sets handled to true and then picks a branch by comparing action against the command constants. Exit and signout each get their own branch and call processExitCommand. The autostart-setting check lives inside the final else block. So processAutoSetting does run, but that same block then sets handled to false. The Javadoc even records this as expected behaviour. The return value therefore lies for a command the method clearly handles.

The fix is to make COMMAND_AUTOSTART_SETTING its own else-if branch next to the others, so that only truly unrecognized actions reach handled = false. I'll also update the Javadoc. Callers of processCommand probably react to a false result, for example by loading the URL or passing it on. I need to check each one to make sure none depended on false for autoset, since that could now cause double handling or none at all. A test should show that processCommand returns true for exit, signout and autoset, that autoset opens settings, and that an unknown action returns false.